Two map screens each decide how often to ask for location updates, and which distance zone the user is in, using their own hard-coded numbers. The values are meant to match, but they are written differently: one screen states them as plain milliseconds and metres, the other as products like 5 * 6000 or sums like 200 + 10, explained only by a comment. Keeping the two in step means editing both by hand. I want the zone boundaries, the hysteresis margin and the update intervals defined once and shared, so both screens behave the same and a later tuning change is a single edit.

In SustainedMapActivity, the switch on newZone sets interval and fastest from arithmetic literals. VERY_NEAR is 1000/1000. NEAR is 5 * 6000 and 5 * 1000. MID is 30 * 2000 and 30 * 1000. FAR is 30 * 6000 and 30 * 2000. The default branch is 30 * 10000 and 30 * 6000. A comment works out the results: 30000/5000, 60000/30000, 180000/60000 and 300000/180000. MapActivity writes the same values directly as 1000L, 30000L, 5000L and so on. The zone logic matches too. Both files apply a hysteresis pass over mCurrentDistanceZone with boundaries at 200, 500, 1000 and 2000 metres and a 10 m margin. SustainedMapActivity spells these as 200 + 10 or 500 - 10, while MapActivity spells them as 210.0 or 490.0. After that pass, both fall back to plain thresholds with no margin.

The values agree today, but only by care, and the odd products in SustainedMapActivity hide that. Changing any threshold means finding every copy in both files and keeping the two styles consistent. So I will add named values to Consts: THRESHOLD_VERY_NEAR, THRESHOLD_NEAR, THRESHOLD_MID, THRESHOLD_FAR, HYSTERESIS_MARGIN, and an INTERVAL_ and FASTEST_ pair for each zone. Then I will rewrite both activities to use them.

The code points at another route: a shared helper method that returns the zone or the interval pair. I'm not doing that here. The two activities differ slightly in shape. MapActivity has an explicit VERY_FAR case falling into default, and SustainedMapActivity relies on default alone. Merging the logic would change the control flow. Moving only the numbers keeps every comparison operator and every branch exactly as it is, so the behaviour is easy to check by reading. Folding the logic together can come later.

The comparisons must stay exact. Upward exits use <= threshold + margin, and downward exits use < threshold - margin. In the VERY_FAR case, distance < THRESHOLD_FAR - HYSTERESIS_MARGIN breaks out to the plain thresholds, while anything else stays VERY_FAR. The plain ladder uses strict < at 200, 500, 1000 and 2000. Float.MAX_VALUE, which updateSpots stores when no candidate control exists, must still land in VERY_FAR. Types also need a look. The interval constants should be long so they hold the same millisecond values. The threshold and margin constants need a type that gives the same results against the distance value as the current int literals in one file and double literals in the other. Any whole-number type does that for these sizes. The comments beside the VERY_NEAR, NEAR, MID and FAR cases still say "margin: -10m to 10m". That stays true while the margin is 10, but I should check whether they ought to refer to the constant instead. The explanatory product comment in SustainedMapActivity is no longer needed once named constants make the values obvious, so I will remove it.

Beyond these two activities, I should probably search the project for other uses of 200, 500, 1000 or 2000 metres, or of these intervals. LocationService or similar code may repeat them and would drift again if left alone.

A test should pin interval and fastest for every zone in both activities to 1000/1000, 30000/5000, 60000/30000, 180000/60000 and 300000/180000. It should also pin zone selection at the edges for each starting zone. For example, from NEAR, 189.9 m gives VERY_NEAR, 190 m stays NEAR, 510 m stays NEAR and 510.1 m moves on. The plain ladder at exactly 200 m should give NEAR, and Float.MAX_VALUE should give VERY_FAR.